The argument lines of the `fromJsonOrNull` calls in `HomeFragment` are indented more deeply than the rest of the block, and so is the closing `) ?: return onError(...)` line. Please bring this indentation in line with the project's usual continuation style. That makes the fallback-to-error path easier to read, and later diffs stay clean.

In `HomeFragment`, the live-updates callback and the news callback each call `Gson().fromJsonOrNull` with the response and a `TypeToken` type. If parsing yields null, they fall back to `return onError(ANError(response))`. The logic is fine. The arguments, though, sit eight spaces past the call, and the closing paren with the elvis return is pushed right too, so it does not line up with the statement that opened it. This is a formatting fix only. I shift the arguments to a four-space continuation and align the closing line with the start of its statement. Behavior stays the same: the empty-list check, the first-entry handling and `adapter.changeList` are untouched.

The same overindented pattern appears in `PolicalPartiesActivity`, `OfficeFragment` and `OfficeMapFragment`, so I reindent those to match. No test is needed beyond confirming that the code still compiles.